Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" helper, and the copies have started to drift: one waits a shorter time and checks in a different order. The tests should share one wait so they behave the same and stay in step.

In MiBandSignInTest the private until takes a Callable<Boolean> and loops. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), then returns if the condition holds. Otherwise it asserts "timed out" against a deadline 20_000 ms out and sleeps 20 ms. ProfileTest, McoBandDayTest and PillowDayTest carry the same body. MessagePushTest differs: it waits 10 s, and it checks the condition before idling. Screens already gathers the looper-driving helpers these tests use, so I put a single public static until there, with the 20 s, idle-first form most copies use. The alternative of a shared base class would force a superclass on tests that only need one static call.

In this file I swap the private method for a static import of Screens.until. The call sites keep the same signature. I also drop the imports that only the helper used: shadowOf, Looper and Callable. assertTrue stays, since other assertions in the test probably still need it. For MessagePushTest the shared form brings a longer deadline and one extra idle before the first check, which should be harmless. No new test is needed. The existing sign-in flow, which waits for the expected fragment in R.id.main_fl_main, exercises the shared wait, whose body matches the private one.